The playlist screen misbehaves when the user has no playlists yet. The loading code reads a row from an empty result anyway and depends on an exception to bail out. The song count per playlist is taken from a lookup cursor that is never closed, and the main playlist cursor is left open too. If the query fails before the lists are built, a later step dereferences null. An empty or failed query should simply give an empty list. No exception should be relied on, and no cursors should be leaked.

Today the loading block calls cur1.moveToFirst() and ignores its result. On an empty cursor the do-while still runs once, and getString(0) throws into the "Exp2" catch. The lists happen to stay empty, but only through an exception. The per-row count is dbHandler.GetPlaylistDetail(...).getCount(), which opens a cursor for every playlist and drops it without closing it. cur1 is never closed either. The four ArrayList fields are declared without being created, so if anything before their assignment throws, arPlayid.toArray later throws a NullPointerException into the outer catch.

I'll make moveToFirst() part of the guard, so an empty cursor skips the loop entirely. The pattern of calling moveToFirst and then a do-while also appears in the other fragments, and they need the same guard. I'll keep the detail cursor in a local, take getCount(), and close it. cur1 gets closed after the loop. I'll also create the lists at the field declarations, so a failure before the in-block assignments still leaves them empty. I prefer that to null checks before toArray, which would have to be repeated for all four arrays.

One edge case: if GetPlaylistOnly returns null, the unguarded cur1.close() throws. That goes into the same catch and leaves the lists empty, which is acceptable. Folding it into the guard would be cleaner, though. The sibling fragments read the count and image from columns 2 and 3, while this screen reads the image from column 2, so they need to be brought in line. A test should cover zero playlists giving empty arrays without an "Exp2" log, and several playlists giving counts equal to each playlist's detail rows.